The screens that open outside links, such as an article PDF and a guide, build their view intents from the hand-typed action string "android.intent.action.VIEW". A typo there would fail silently at runtime. These intents should use the SDK's named action, applied the same way on every screen.

Right now openArticlePdf and openGuideLink in C_LPP_08 each create an Intent from the literal "android.intent.action.VIEW" plus a parsed URI. They pass it to startActivity and then call overridePendingTransition with slide_right and slide_left. The literal happens to be correct. Still, nothing checks it at compile time, and it reads as if it were something other than the standard view action. C_LPP_09's openCofenLink and openLeiLink share the same pattern, and other screens probably do too, so the fix has to be made everywhere and not just here.

I'm replacing the literal with Intent.ACTION_VIEW rather than writing a shared helper. The constant has the same value, so behavior stays the same: the URIs, the order of startActivity, and the transition all stay as they are. A helper would be a larger refactor than this calls for. The only edge case, a device with nothing able to open the URL, is unchanged either way. A test only needs to check that each handler fires an intent whose action is ACTION_VIEW with the expected URI.